The snapshot preview screen has fallen out of step with the shared fragment base class and the helper utilities it relies on, which now use different names for the content-view and state-change hooks, the title bar back button, the temp directory lookup, toasts and the watermark save call. As it stands the screen does not fit the current base and helpers. It should build against them and keep its behaviour: "预览" title with a back button, a failure toast when no shot exists, and a watermarked copy saved per order. The temporary capture file should sit in the cache area.

SnapshotFragment extends FragmentRoot and overrides onCreateContentView and onLoginStateChanged. The newer fragments written against the same base, such as GameAccidDetailFgt and ManageGameRoleFragment, override createContentView and onStateChanged instead, and they set up their TitleBar with showBackButton rather than an init call. With @Override on the old names, this fragment would probably stop compiling, or its hooks would never fire. So the job is to move every call site in this file onto the current names without changing what the screen does.

Concretely, I rename the two overrides but keep their bodies: inflating R.layout.imageviewer and rebuilding the title on state changes. In initTitleBar the title stays "预览" and the back button comes from showBackButton. getTempPath keeps the "/snap/freelol/" subpath and the "temp.jpeg" name but resolves the directory through FileUtil.getCachePath. The temp file is throwaway, so a cache location suits it, while finished shots still go through buildSavePath. The failure toast text "截图失败了" stays the same and goes through ToastUtil.showToast. The watermark step calls ImageShare.saveWatermarkedResource with the same arguments: activity, tempPath, savedPath, R.drawable.logo_telralor, the watermark text and the reusable callback. I will leave the delete-after-return ordering alone.

I am choosing renames over shims or adapters in the base class because the sibling fragments already use the new names directly. Keeping old aliases alive would only split the API. I still need to check that getCachePath returns a path with the same trailing-separator convention as getDirPath, since the file name is simply appended. A test should pin down that getTempPath ends in "/snap/freelol/temp.jpeg" under the cache root, that a missing result file shows the toast, and that an existing one produces the watermarked file at savedPath.